Several Robolectric test classes carry comments like "// job 38" or "(job 42)" after test names and in class KDoc. These point to job numbers that mean nothing to anyone reading the tests now. They are noise and may mislead. Remove these job references so the tests and their docs describe behaviour only, with no test logic changed.

In this test class, acceptContactRequest and denyContactRequest end with "// job 38", likedAndLikedMeLists ends with "// job 39", and requestForAnUnverifiedFieldLeadsToVerification ends with "// job 38, verify-info branch". The same habit runs through the sibling tests: NotifyTest, BookTest, ScheduleTest and MyFireBaseMessagingServiceTest tag tests or class KDoc with job numbers. The test names already say what each test covers, so the tags add nothing a reader can use. I strip the trailing comments and leave each test signature and body as it is.

I could keep the "verify-info branch" wording, since it hints at which path is exercised. But the test name already says that an unverified field leads to verification, so I drop the whole comment. The comment "as Android does at launch" on the setupContentProvider call does explain something, so it stays. In the class KDoc, such as "The notifications tab (job 40)." or "Booking a date from a member's profile (job 42) and its checks.", I remove only the parenthetical and keep the description. This is comment-only, so behaviour and test results should not change. I still need to search the rest of the tests for any "job" tags the sweep misses, so none are left behind.